Multiple app-open ad units in the MAX mediation controller misbehave in three ways. Once there are ten or more units, the "lowest unassigned" unit is chosen wrongly, because app_open_10 ranks ahead of app_open_2. The debug list of initialized ad unit names keeps part of the trailing separator whenever the separator is longer than one character. The load path also looks up the ad object by the id passed in rather than by the resolved unit's id. Units should be picked in natural numeric order, the log should be clean, and loads should find the right ad object.

When choosing an ad unit, the controller takes the keys of getNameToAdUnitMap(1), sorts them with plain Collections.sort, and walks them to find the first one with no ad object. The existing comment already admits that string order puts app_open_10 before app_open_2, so with ten or more units the "lowest" pick is wrong. Parsing the numeric suffix would be fragile if a name doesn't match the pattern. I'll compare by length first and then lexicographically. For names that share a prefix and differ only in digits, that gives numeric order. It needs no parsing and can't throw. Names with different prefixes would still be grouped oddly by length, which is probably acceptable here.

In getInitializedAdUnitNames, the trailing separator is stripped by removing exactly one character, and the comment notes this only works for one-character separators. I'll trim by separator.length() instead. The existing isEmpty guard stays. It is worth checking that a non-empty builder always ends with the separator, so the trim never cuts into a name.

In the load path, adUnitObj is resolved and null-checked, but the ad object is then fetched with the raw adUnitId argument. I'll use adUnitObj.getAdUnitId() so the lookup matches the resolved unit. I should confirm those ids can actually differ, and that the map inside _maxMediationMultipleAppOpen is keyed by the real ad unit id.

Tests should cover three things. With app_open_1, app_open_2 and app_open_10, the order is 1, 2, 10. A multi-character separator produces no leftover suffix. Loading retrieves the ad object registered under the unit's own id.